The shared config and login classes carry unclear names with a stray "2" suffix: AppConfig2, its nested Environment2, and LoginManager2. Readers can't tell what they hold, and the names suggest duplicates that don't exist. Give them descriptive names and update every user, including the settings screen, with no change to behavior.

The settings activity imports AppConfig2 only to read isHideAppShare, which hides the share row. It imports LoginManager2 only as the declared type of the value from userManager.getAccountManager() in the logout path, which then calls logout and cancelSync. The "2" suffix means nothing; AppConfig2 holds feature flags and server-environment state, not general config. I rename the flag class to AppFlags, its environment enum to ServerEnvironment, and the login manager to LoginManager. This is a pure rename: no logic moves, and the share row and logout ordering stay exactly as they are.

The rename has to reach every reference at once or the build breaks. That includes the user center and splash screens, ReaderUtils (environment checks, cached display metrics, addLoginListener's signature), FreeBookCard, ReaderSettingPanel, and probably more. getAccountManager's declared return type probably needs the rename too. A test only needs to confirm the project compiles and that hiding the share row and logging out behave as before.